Every network failure from the request callback comes back as a generic "服务器异常" error, so a timeout or a failed connection never reaches onTimeout and callers cannot tell slow or unreachable servers from real server errors. One request branch also drops the parameters from requestParams(), and call() can leave the request's JSON/params mode changed. Failures should be reported accurately and requests sent as configured.

Right now the onError override in the string callback throws away response.getException() and always passes a plain Exception to doFailure. The old comment says so: because it isn't a transport error, doFailure sends it to onError, not onTimeout. I want to keep that mapping for ordinary failures but let SocketTimeoutException, ConnectException and TimeoutException through as they are, so doFailure's own check routes them to onTimeout. Passing every exception through would be simpler, but it would show callers raw transport messages for all failures, which the current design avoids. The three exception classes have to be imported in this file if they aren't already, and the cast to Exception is fine because all three are Exception subclasses. A null exception simply falls through to the generic message.

There are two other problems in call(). The block that reads "data" out of requestJson() probably changes isJson as a side effect, so I save the flag before the try block and restore it after. That keeps later branching on the request type stable. The request builder near cacheMode/cacheKey adds only requestHttpParams(), so I add requestParams() there as well. Tests should check that a socket timeout calls onTimeout, that an HTTP error still calls onError with the generic message, and that isJson is the same before and after call().